In the copy progress dialog, the local that holds the filePercent text view is named totalPercentAge, and the computed value is named percentAge. Both names suggest an overall total, and "PercentAge" reads like a typo. In fact they hold the percentage of the current file. They should carry clear names that say they belong to the current file, so readers stop confusing per-file progress with overall progress.

In the progress update handling, the code looks up R.id.filePercent and stores it in a TextView called totalPercentAge. It then computes percentAge from fileProgress over total and writes it as an int followed by "%". The IS_PREPARING branch reuses the same variable to reset the text to "0%". The names are misleading. The view is the per-file percent, and `total` there is the current file's size, not the whole job. So "total" in the name points the wrong way. I'll rename the view to filePercentTextView and the double to filePercent. That matches the layout id and the fileProgress variable next to it. The same StartCopy code exists in other places with the same names, so I'm renaming those consistently too. In one of them the double is already called percent, and only the view name changes.

This is a pure rename, so behaviour stays the same. That includes the known problem that sizes are whole megabytes, so a file under 1 MB divides by zero. The comment about it stays. A test only needs to confirm that the build still compiles and that the dialog still shows the same percentage text.